On the locator recognition pattern screen, the option highlighted after loading reflects the server's current recognition mode. But if the user confirms without tapping an option, the screen returns the default pattern instead of the one shown. When the device is already in the first mode, confirming silently switches it. Confirm should return whatever is displayed as selected.

Right now `locatorRecognizePatternVersion` starts at 1, and only the two option taps change it. When the equipment data comes back, the response handler checks `getCurrent_recognition_mode()`. If it is 0 or 1, the handler swaps the select/unselect images on `ivRecognizeModelOneBtn` and `ivRecognizeModelTwoBtn`, but it never touches the field. So the UI and the state drift apart. With a server mode of 0, the first option looks selected while the field still holds 1, and confirming returns 1.

The fix is to set the field inside each branch, right next to the image updates. The value and the highlight are then decided in one place. I'll also update the field's doc comment so it names the server mode as a source. Any other mode value leaves both the images and the field alone, so the default of 1 still applies. A test should load a response with mode 0, confirm without tapping, and expect 0. A tap after loading should still override the server value.